The place-an-ad screen under feature/pal/activities/PlaceAdActivity.kt cannot express every way of leaving a form. It has no way to say "switch to the dealer-exchange form", "save and go to My Listings" or "cancel". That screen needs these leave events, and it needs to read which vertical each event carries, so its dealer form and exit paths can work.

LeaveType currently lists one FragmentChange entry per vertical, from Homes through RentalHomes. Each entry carries its target Vertical, and toVertical() hands that target back. A null target already means the screen is left altogether, but no entry uses null. Nothing stands for the dealer exchange either. The activity in feature/pal hosts the cars form, which also serves the dealer exchange, so it needs FragmentChangeDealerExchange pointing at Vertical.DealerExchange. It also needs two null-target entries for its exits: NavSave (save and go to My Listings) and Cancel. That activity reads the target through a `value` property, not through toVertical(). I am adding `value` as a getter over the same private target, so both calls agree and existing callers of toVertical() are unaffected.

Adding enum constants can break exhaustive `when` expressions over LeaveType elsewhere. Those still need a look. A test should pin down three things: NavSave and Cancel give null from both accessors, DealerExchange maps to Vertical.DealerExchange, and `value` always equals toVertical().